The test host does not behave enough like a real Android device, so plugin code can fail under it when it would work on a phone. Two gaps matter. No battery state exists at all, although a real device always keeps one. And when a permission answer is delivered, the request stays pending, which a real device would end. Both should match what a device does, so that tests of location tracking and permission flows mean something.

Right now the Host constructor sets up the application and binds the running record service, but it never puts a battery state in place. Code that reads the sticky ACTION_BATTERY_CHANGED intent therefore gets nothing back, and location points probably end up with no battery value. I can fix that by sending a sticky broadcast in the constructor with EXTRA_LEVEL 80 and EXTRA_SCALE 100, before the service is built, so the value is already there when the service starts reading it. A test that needs a different level can send its own sticky broadcast to replace it.

The permission answer currently goes straight to activity.onRequestPermissionsResult. That skips the activity's own result dispatch, so Robolectric never ends the request, and a second startRequestPermission ends up running against a request that is still open. Instead I will build the result Intent with the permission names and grant results and pass it through shadowOf(activity).internalCallDispatchActivityResult, using the "@android:requestPermissions:" key and RESULT_OK, then call settle(). The plugin test should cover answering no, then asking again and answering yes, and should also check that the callback still fires on each answer.